After a successful Alipay payment, this commodity activity keeps polling the order status once a second. That polling and any queued handler messages go on after the screen is destroyed. This leaks the activity and can act on a dead UI. Polling should stop when the activity goes away.

The activity polls for the order result after Alipay returns resultStatus "9000" by calling timer.schedule(task, 1, 1000). Today onDestroy only clears the static instance. It never cancels the Timer, so the TimerTask keeps firing every second. It probably posts to mHandler, which holds the activity, so the destroyed activity stays reachable and its callbacks can still run. The fix is to cancel the timer in onDestroy, set it to null, and clear mHandler with removeCallbacksAndMessages(null) so pending messages don't touch the dead activity.

Setting timer to null means the schedule call in the payment result branch needs a null guard. A late payment result that arrives after destroy would otherwise throw an NPE. This assumes the pay result is handled on mHandler too, which still needs a look. A test should destroy the activity mid-poll and check that no more ticks run. It should also deliver a "9000" result after destroy and check that nothing crashes.